The login facade is hard to follow because many local names say something different from what they hold. In ticket auto-login, the variable called `ticket` holds the account and the one called `password` holds the stored ticket. A flag named for Taobao actually checks the ALIYUN channel. There are also misspellings like `isFirstLoin` and `isThirdPaty`, and vague names like `func` and `_loginType`. I want these names to match their contents so the login paths can be read and reviewed safely. Runtime behaviour must not change at all.

The facade works, but its names keep misleading readers. The worst case is `ticketAutoLogin`. It reads the account for the current account type into a local named `ticket`, looks up its stored secret under the name `password`, and then calls `request.setAccount(ticket)` and `request.setTicket(password)`. The calls are correct, but they look swapped, and anyone touching this path could easily "fix" it into a real bug. Renaming the first local to `account` and the looked-up value to `ticket` makes each setter receive a value named like the setter. The same goes for the login prompt, and for the comment in the no-account branch, which I'll reword from "no stored ticket" to "no stored account".

Other spots have the same problem. `handleAutoLoginResult` takes a `loginType`, but every use passes it to `showManualLogin` as a view type. A comment had to say so ("loginType is reused as the view type to open"). If I name the parameter `loginViewType`, that comment is no longer needed and I can drop it. `getLastLoginWidgetType` has `isFirstLoin` and `isThirdPaty`, which are plain typos. It also has `isTaobao`, which is true only when the channel equals "ALIYUN" and either the account type is 702 or manual login is set. I'll call that `isAliyun`, to match what it tests. In `alipayAutoLogin`, the `taobao_` prefixes on the open uid and sid become `openUid` and `openSid`. `_loginType` in the dispatch method and `_loginViewType` in `showManualLogin` lose their underscores. The `UcidRecord` named `ucid` becomes `record`, since it is a record and not an id. The anonymous callbacks' second parameter becomes `resultData` instead of `func`, which matches the overload already forwarding `resultData`.

I'm choosing renames over restructuring. For example, I could fold the first-login and third-party checks together or split `ticketAutoLogin` into helpers. That would mix a behavioural risk into what should be a purely mechanical change, and reviewers could no longer verify it at a glance. The comments describing the failure-code handling (13, 12, 139/140, 102, -11) and the 300 view-type rule stay as they are, because they still describe the code correctly.

The points to watch are scoping and capture. `loginViewType` in `handleAutoLoginResult` is final and captured by the anonymous `Callback<Boolean>`. Every use inside that callback must be renamed, or the build fails. I also need to make sure no field or outer variable of the same name starts getting captured instead. `alipayAutoLogin` already has a parameter called `loginViewType`, so the new `openUid`/`openSid` locals must not clash with it. The local `loginViewType` in the dispatch method is the only variable with that name there. Renaming `func` to `resultData` needs a check that the callback bodies didn't use `func` anywhere else.

The same kind of cleanup belongs in the related classes. In `LoginManager`, the RSA results `pub_e_n`/`pri_d_n` become `encryptedPassword`, `encryptedNewPassword` and `encryptedCurrentPassword`, and the `ucid` in `saveUcidHistory` that actually holds the account becomes `account`. In `RegisterController`, the static `account` that stores `request.getCredential()` becomes `credential`. Its captcha helper's explicit null check can go, because `instanceof` already rejects null, so behaviour doesn't change there either.

Since nothing should behave differently, tests should lock in the current behaviour rather than any new one. For ticket auto-login, a test should assert that the request carries the stored account as its account and the looked-up value as its ticket. It should also cover that an empty account forces manual login with `getLoginViewType()`. For `getLastLoginWidgetType`, the tests should confirm that it returns 300 for a supported third-party channel other than ALIYUN, for a first login with third-party support, and for ALIYUN with account type 702 or manual login set. For the auto-login failure codes, they should check that the view type given to `showManualLogin` is the one originally passed in.